Prompt cards currently come up almost empty. The action row has no buttons, the top row shows only blank space, the text area shows only a spacer, and image prompts show nothing but that same empty text area. The text layout also carries an empty row above its text. Users need to see the prompt's actual content and actions in each layout, text or image, so they can read a prompt and act on it. The card's outer structure should stay as it is: the stack types, spacings and leading alignment.

Right now PromptCard builds each section as a stack whose builder emits almost nothing. The action section's HStack with spacing 12 has an empty builder. The top section's HStack with spacing 0 and the leading-aligned text content VStack with spacing 12 each hold only a Spacer. The image layout's VStack with spacing 0 composes only textContentSection, and the text layout composes an empty HStack with spacing 8 followed by textContentSection. So every card renders as spacing with no prompt content, and the image variant never gets anything image-specific.

I want each section's real content to live in its own composable that takes the card (this@PromptCard) and is invoked with composectx. The other option is to inline the content into each ComposeBuilder lambda, which would make these getters much longer. A separate piece keeps PromptCard thin and matches how ProfileImage and WritingCardPlaceholder are being split in the same way. The text layout's content unit takes over the whole inner composition, so the empty HStack and the direct textContentSection call go away there. The image layout also stops reusing textContentSection and gets its own content. Spacer is then unused and its import can be dropped. PromptCard will probably need @Suppress("MUST_BE_INITIALIZED"), as ProfileImage and CachedImage get here, to quiet that compiler diagnostic. I should confirm why it fires before relying on the suppression.

The edge cases are the two layouts. A text prompt and an image prompt should each show content, and the action row should show its button in both. The outer stacks keep their current alignment and spacing values, so the layout outside the new content should not shift. A test should render a card of each prompt type and check that the top, text and action content appear. It should also check that the image variant no longer falls back to the text-only section.